The ship's waypoint callback still goes through an unclear tweening layer with one-letter methods like h(), a() and d(). Other parts of the game use the standard aurelienribon tween engine. Move this callback onto that library so that turning the ship toward its selected waypoint reads clearly and matches the rest of the codebase.

Right now WaypointSelectCallback imports BaseTween, Tween and TweenCallback from garteto.b. In onEvent it reads the tween's user data through h() and casts it to an Integer waypoint index. It then computes the heading with target.computeAngle using moveMode. Finally it starts a type 2 tween on the ship over .75f seconds with Tween.a(...).d(angle).a(stage). The names are hard to follow, and the sibling ship callbacks are moving to aurelienribon.tweenengine as well. I'll do a straight mapping: h() becomes getUserData(), a(target, type, duration) becomes to(), d() becomes target(), and the trailing a(stage) becomes start(stage). Behaviour has to stay the same.

I'll leave the bare getUserData() call that discards its result, as the other callbacks do. The Integer cast still throws if the user data isn't an Integer. This only compiles if the interface signature onEvent(int, BaseTween) and start taking the stage both hold in the new library, and that still needs a check. A test should confirm that an Integer user data rotates the ship to the angle computed from the waypoint.